On the personal data screen and the real-name verification screen, the code behind the sex picker is misleadingly named. It reads as if it picked a profession, yet it offers only 男 and 女. On the personal data screen, the calendar that marks the earliest selectable birth date is also named as though it held the user's selection. In the verification screen, the entered name sits in a variable named after trimming, though no trimming happens. These names should match what the code really does, so readers are not misled. Behaviour must not change.

In the personal data screen, tapping tv_sex calls a method named showProfession. That method builds a list holding "男" and "女" and shows it as a picker. RealNameAuthActivity has its own showProfession with the same two-item list, and a comment there refers to "the 1/2 codes that showProfession writes back". In the birthday picker setup, a Calendar named selectedCalendar is set to 1 January 1950. It is passed as the start of setRangDate, while endCalendar is both the end of the range and the initial date. So selectedCalendar is the lower bound, not a selection. In the verification submit path, the name text goes into a local called trim, but nothing calls trim() on it, and the comment beside it says surrounding whitespace is kept.

I'll rename both methods to showSexSelect and update their callers and the comment in RealNameAuthActivity. I'll rename selectedCalendar to startCalendar in the time picker setup and use it in setRangDate. I'll rename trim to realName, including where it is passed to getDriverAuth. I'm deliberately not making the code call trim(): that would change what gets submitted, and the comment states whitespace is kept as typed. The two pickers are near-duplicates, but merging them into a shared helper is a larger step than a naming cleanup, so I'll leave that alone. I'll also reword the submit-check comment to say "first missing value" instead of "first gap", because the checks are emptiness checks.

Every renamed identifier is private or local, so nothing outside these classes should reference them. I should still search the project for leftover showProfession mentions. No test needs new assertions. The existing behaviour to preserve is this: the sex picker still shows 男/女, the birthday range still starts in 1950 and ends today, and the real name is still sent untrimmed.